Tapping the read-aloud button on a news article freezes the screen until the remote MP3 has loaded. On a slow network that can take a long time, and the UI does not respond while it waits. If the audio fails to load, the user gets no feedback and the button can stay stuck. Loading the related-news list also fails silently. The player should load audio without blocking the screen, start playback once the audio is ready, and tell the user when the audio or the related list cannot be loaded. The next tap should be able to try again.

Right now preparePlayer() resets the MediaPlayer, sets the mp3 URL as the data source and calls prepare(). That call is synchronous, and the click handler runs it on the main thread on the first play, so the UI stalls for as long as the network fetch takes. The handler then calls player.start() straight away. That works only because prepare() blocked. Exceptions are just printed, and isFirstMp3 is set to false right after the call anyway, so a failed prepare leaves the next tap calling start() on a player that is not prepared.

The cause is the blocking prepare. I'll switch to prepareAsync(), which returns immediately, and track readiness myself with an isPrepared flag and a startWhenPrepared flag. In the click branch, when isPrepared is true I start playback and turn the icon blue as before. Otherwise I record that a play was requested, and an OnPreparedListener sets isPrepared and starts playback if one is pending. I also move the isFirstMp3 = false assignment to before the preparePlayer() call. That way, if preparePlayer's catch block resets it to true, the assignment that follows does not undo the reset. Otherwise the retry-on-next-tap behaviour would silently break.

The comment in the click handler says the completion listener prepares the player again after a track ends. That path presumably goes through preparePlayer() too, which clears isPrepared before reset(). I still need to check that listener, but with prepareAsync a tap right after completion should just defer until onPrepared fires. I could have moved the prepare onto a background thread, but prepareAsync plus the prepared callback is the mechanism MediaPlayer already offers, and it keeps the player calls on one thread.

Errors need handling at two points. A synchronous exception from setDataSource or prepareAsync is caught in preparePlayer, where I reset isFirstMp3 and show a toast. An asynchronous failure arrives through an OnErrorListener. There I clear both flags, reset isFirstMp3, turn the icon gray, show a toast and return true so the completion listener is not also invoked. Lifecycle matters as well. If the activity pauses while a prepare is pending, the audio should not start playing in the background, so onPause clears startWhenPrepared. stopPlayer currently releases the player only when it is playing. That leaks a prepared or preparing player that is idle or paused, so I'll always release it when it isn't null and stop it first only if it is playing. The related-news request's onError is empty today, so I'll add a network-failure toast there.

One edge case is a user who taps repeatedly before onPrepared fires. That only sets startWhenPrepared again and does not re-prepare, because isFirstMp3 is already false. The other is an mp3 string that turns out to be empty. preparePlayer skips setDataSource and prepareAsync then throws, so the catch path handles it. The click branch probably already guards against an empty mp3 with the "暂无语音内容" toast, though that branch should be confirmed.

The existing test clicks the read button and asserts that the player is playing right away. With asynchronous prepare that assertion has to wait: it should idle until isPlaying becomes true, and it should still check that the data source equals the audio URL. Ideally further tests would cover the error listener resetting state so that a second tap prepares again, and onPause cancelling a pending start.